The plan settings screen does not build today. Its row-building and action logic lives partly in the fragment and partly in a separate consumer class that reacts to plan actions. That consumer reaches into the fragment for the purchased bundle, the status-to-style mapping, the contact-support button and the invoices section, but the fragment keeps all of these to itself. The goal is for the screen and its helpers to compile and work together again, without changing what the user sees, and without exposing these fragment internals outside the app module.

The fragment currently keeps all of its state and row builders private: the loading placeholder, the `shouldGoBack` flag, the `lateinit` `bundle`, and the helpers `addProvidesAccessInformation`, `addStatusOrNavigation`, `addStatusLabel`, `mapStatusToLabelStyle`, `addBillingInformation`, `addPlanActionButton`, `addInvoices`, `addContactSupportSection` and `createContactSupportButton`. `PlanActionConsumer` is a separate class. It takes the fragment and rebuilds parts of the screen from outside: it reads `fragment.bundle`, calls `fragment.createContactSupportButton()` and `fragment.addInvoices()`, and needs the label style for the forced CANCELED status. With those members private, none of those calls resolve.

The consumer also calls the style mapping through the class name, `SettingsPlanFragment.mapStatusToLabelStyle(...)`, as if it were static. In the fragment the function is an ordinary member in the class body, not in a companion, so that call cannot work either. I could move it into a companion because it only looks at its argument. However, the consumer already holds the fragment, so calling `fragment.mapStatusToLabelStyle(SubscriptionStatus.CANCELED)` is the smaller fix. It also keeps the exhaustive `when`, which has no `else`, in one place.

I am choosing `internal` over `public` because the consumer and the fragment sit in the same module. Nothing outside the module should start building rows on this screen or flipping `shouldGoBack`. I also considered passing the bundle and callbacks into the consumer, or pulling the consumer's logic back into the fragment. Either would restructure the screen and put at risk behaviour that is hard to see, such as the branch order, where a cancelled or archived subscription wins over everything else, or the CANCELED label that ignores the real status. Widening visibility keeps every branch exactly as it is. I am opening up all the private members together rather than only the ones I know the consumer calls today, so the two classes can share helpers without another round of this.

Some call sites in the consumer need to follow the fragment and model APIs. Those are `bundle.getPlan()` in place of a `plan` property, `otherPlan.getIntervalText()`, and assigning `clickAnalyticsEventModel` as a property instead of through a setter. `SettingsPlanToggleFragment` has the same kind of problem: its `bundle` becomes internal too, and it reads `pendingPlanIfAvailable` as a property. Sibling classes such as `ContainerComponent`, `FeedComposite` and `LinkComponent` get similar visibility and accessor fixes.

One edge case to keep in mind is that `bundle` is `lateinit`. Once other classes can read it, any consumer that fires before the fragment assigns it will throw. The consumer probably only runs from buttons added after setup, but I still need to check that. Exposing `shouldGoBack` also means outside code could set it. The doc comment still says it is set when the bundle fetch fails, and nothing in the consumer should touch it.

The first test is simply that the module compiles. Beyond that, a unit test on `mapStatusToLabelStyle` should pin down the mapping: ACTIVE, PAID and TRIALING map to SUCCESS, and IMPORTED_TRIALING also maps to SUCCESS, like its non-imported counterpart. A test driving the consumer with a cancelled bundle should check that the status row shows CANCELED with the matching style and is followed by the contact-support button and the invoices. For a bundle with no invoices, the whole invoices section, header included, should be missing.